Fragments and views get their root view from data-binding objects through an unclear accessor named `o()`. In some places the layout is also inflated through `DataBindingUtil.h`. Both should use the standard data-binding calls, so the code reads clearly and matches the library's documented API across the project.

In this fragment, `onCreateView` inflates `fragment_new_idea` with `DataBindingUtil.inflate` and then returns `binding.o()`. The idea-entry dialog does the same with its `AddIdeaDialogBaseBinding`, passing `dialogLayoutBinding.o()` to `setView`. I assume `o()` hands back the root view, but the name says nothing, so anyone reading it has to guess. The standard accessor on a `ViewDataBinding` is `getRoot()`. I'm switching both call sites to it and leaving behaviour as it is.

The same pattern shows up in many other fragments and views, including nested bindings such as `binding.toolbar` and `binding.contentBinding`. Some of them also use `DataBindingUtil.h` where `inflate` is meant. All of these have to change together so the codebase stays consistent, and I still need to search for any remaining `.o()` calls on bindings. This is a rename only, so the checks are that the project compiles and that the fragment screen and the dialog still inflate and display as before.